Code that uses the nested types of ScenarioUtil, such as its mixed override state and scenario output directory, writes them with a dollar sign in the name, both in imports and in declarations. That form is not valid nested-type syntax in Java source. These references should use the normal dotted form so the files compile and read cleanly.

In this dialog, ScenarioOverridesAction declares its local state as ScenarioUtil$MixedOverrideState, and the file has an import for that same dollar-named type. The state is built with dlg.getObjectSelectionState().toStorage() and then passed to ScenarioUtil.applyScenarioOverrideState. The source needs to name the nested type as ScenarioUtil.MixedOverrideState. Because ScenarioUtil is already imported, that dotted name resolves without adding an import for the nested type. So I change the declaration to the dotted name and replace the nested import line. That leaves a second import of ScenarioUtil, which is harmless, and I can remove it later.

The same pattern appears in other places. The scenario override property connector uses it in a cast and in a local variable. SnapshotReader and SnapshotReader$SnapshotInfo use it for ScenarioUtil$ScenarioOutputDir in parameters and fields. All of these get the same fix, and I still need to search the rest of the code for other ScenarioUtil$ references. This is a naming-only change, so nothing should behave differently at runtime. The real check is that every touched file compiles.